Almost every screen repeats the same code to make the toolbar's up arrow close it, including the export list screens. The up arrow should close every screen the same way without each screen carrying its own copy, so future screens cannot forget it.

Today ExportListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. The same block appears in many FOXT_ activities, such as the profile, server, reset-password and group-select screens. Only the class changes between them. I want one handler in BaseActivity with that exact behaviour, and I will delete the copies along with the MenuItem imports they no longer need.

Putting it in the shared base avoids adding a separate helper that each screen would still have to call. Screens with their own menu keep overriding and pass unknown items to super, so they still get the up handling. Before relying on this, I need to confirm that DialogBaseActivity and ValidatedActivityBase actually inherit from BaseActivity. If either does not, its screens would lose the up arrow. A test should check that pressing up on an export list screen finishes it, and that other menu items still reach the superclass.